The failed top-up report test launches the report detail screen directly with a hand-made NFC intent. It never goes through the smart-card menu that real users start from. It also builds its own environment: a Fresco loader workaround, a fake ANDROID_ID, manual stub-server startup, an interceptor domain and HTTP client setup, all pinned to BaseApplication. The test should instead exercise the real path, opening the smart-card menu and tapping the report entry before the card is held to the phone. It should also use the shared test boot helper, so this setup is not duplicated and cannot drift.

Right now ReportFailedTopUpTest is configured with BaseApplication as its application. Before the class runs, it calls SoLoader.setInTestMode. In setUp it casts the Robolectric application, writes a fixed ANDROID_ID into Settings.Secure, defaults stub.port to "0", and starts a StubServer for every test. It then points BwtAutoModuleRegister's interceptor domain at the server and initialises HttpReqManager with an app id, a base URL and a city id. After that it creates an account, issues a token and logs in through UserManager. The test itself builds an ACTION_TECH_DISCOVERED intent carrying a fake tag and starts ReportSmartCardDetailActivity directly with Robolectric.buildActivity.

There are two problems. The wiring is a private copy of what the app does at launch, so any change in how the app boots (another interceptor, a different config field) can silently pass this test while the real app breaks. The other problem is coverage. Launching the detail activity directly skips the menu, so the test would still pass if the menu entry no longer led to the report screen or started it with the wrong intent.

The project has a boot helper, AppBoot in com.torderix.metro.lanuch, which I'll use for all of this. AppBoot.startServer gives back the StubServer, AppBoot.device(false) gives a prepared Context, and AppBoot.open launches an activity. I should confirm what the false argument to device means and that startServer handles the stub.port default the old code set itself. With that, the @Config keeps only the FakeCard shadow, and the SoLoader, Settings, HttpReqManager, HttpRequestConfig, BwtAutoModuleRegister and RuntimeEnvironment imports go away. The server becomes a static field started once in @BeforeClass and stopped with StubServer.stop in @AfterClass, rather than restarted in every setUp. One thing to watch: state now carries over between tests in the class. Each setUp already makes a fresh account from System.nanoTime, so collisions are unlikely. setUp still uses server.state() for the account and token, which works because the field is static.

For the flow, the test opens SmartCardMenuActivity through AppBoot.open with an empty Intent and clicks R.id.menu_6. The menu starts its target for a result, so I read it with shadowOf(menu).getNextStartedActivityForResult(). If that returns null, the test fails with an NPE, which is acceptable since it means the menu didn't navigate. I'll take the intent the menu produced, set the action to ACTION_TECH_DISCOVERED, and add the FakeCard tag as EXTRA_TAG. That models the user opening the screen and then holding the card to the phone. Keeping the menu's own extras means the detail screen receives whatever the menu really passes.

I'm choosing this over keeping buildActivity with a hand-built intent. That would leave the menu untested, and it would hide any extras the detail activity depends on. I'm also not asserting on the component name separately: opening the detail activity from that intent and then seeing the card number fill in is a stronger check.

The rest of the test stays as it is. It waits for card_number_tv to fill, expects the formatted "3104 8900 1234 5678 9012", and then links, describes and submits. The test should confirm that menu_6 leads to a screen where the card read and the submission both succeed. I'll also update the class comment to say the report starts from the smart-card menu.